The login tests cover registering a new store and filling in its certification, but stop at the certification toast and the hand-off to the main screen. Nothing checks what a freshly registered store actually sees next. I want a test where a brand-new store registers, completes certification and then lands on the main screen. The test should check that the home list of recommended orders loads, the seekers tab shows its list, and the mine tab shows the store's nickname and a validity date. This guards the first-run path that every new customer goes through.

Today `registeringAStoreThenCertifyingIt` does everything inline. It first checks that an already-registered mobile gets the "抱歉，您的手机号已注册" toast. Then it registers a new mobile by requesting a code and typing `server.smsCode` for it. It ticks the agreement box, registers, and confirms that the next activity is `CertificationActivity` with a positive `mendianid` and a non-empty token. After that it types the nickname "王五人力" and name "王五", picks a city, and submits. The whole registration chain sits inside that one test, so a second scenario that needs a freshly registered store would have to copy it.

So I'll extract the part from opening `RegisterActivity` through typing the certification nickname and name into a private helper. It takes the mobile and returns the `CertificationActivity`. The already-registered check stays in the original test, because it is specific to that test and a new store doesn't need it. The original test then calls the helper with "13911112222" and goes on with the city picker exactly as before. I prefer a helper that returns the activity over a JUnit setup method, because only some tests want registration and each needs a distinct mobile. The fake server probably refuses a second registration of the same number.

The new test registers "13911113333" and submits certification straight away without picking a city. It waits for "已补充". That assumes the server accepts certification without a location, which is worth confirming in the fake server. Then it opens `MainActivity` with the token the registration left behind. It waits for `rv_main_recommend` to have items. It clicks `tv_main_worker` and waits until `rv_worker` exists and has an adapter. The fragment is created lazily, so I can't grab it eagerly. Then it clicks `tv_main_mine`, waits for `tv_mine_manager` to start with "有效期至 2", and checks that `tv_mine_name` shows "王五人力".

The final assertion is that the latest toast is still "已补充". Its message is the actual toast text, so if any of the three screens raises an error toast while loading, the failure names it. That matters for a brand-new store. Its account may lack fields that seeded accounts have, such as an expiry or a city, and screens that assume those fields may toast or break. The "有效期至 2" prefix only pins that some year in the 2000s is rendered, not a specific date, since the server decides how long the validity runs.

Other test classes grow alongside this: worker departure confirmation, direct-store publishing, hourly search, and the update download. The fake server and app code probably need matching support, and that still needs a look. For this file, the tests should pin three things. Registration still reaches certification with a store id and token. A new store's home, seekers and mine screens all populate. The mine screen reflects the nickname entered during certification.